Signing in fails when the password contains characters such as &, space, % or +, because the credentials are put straight into the request address. The password also ends up in logged URLs. Login should work with any password and keep it out of logs.

Right now URL_LOGIN in ApiConst carries username=%s&pwd=%s format slots. LoginActivity fills in a copy of that URL with String.format and sends it as a GET. Nothing is encoded. A password like "12&3 4%+" splits at the ampersand, and its space, percent and plus get mangled. The full URL, credentials included, also probably gets logged by the client. I could keep the GET and encode each value, but that still leaves the password in the URL and in any log of it. So I am moving to POST: the constant keeps only the method=login query, and username and pwd go as form fields through HttpClient.post.

The comment on the constant should note that the credentials travel in the POST form. Any other caller that formats URL_LOGIN with two arguments still needs a check. HttpClient.post currently logs the whole params map, so it should log only the keys. A failed login should also show a toast. A test should sign in with a password full of reserved characters and confirm that no log line contains it.